The fund transfer screen's coin selector no longer lines up with its presenter: the presenter now holds the user's swap assets under a different field, and transfer options come back as a different type. Tapping the coin select layout should still hand the current assets to the coin list screen.

In `clickSelectCoinLayout`, the fragment guards on `presenter.personalAssetsData` and posts that object as a sticky EventBus event before the coin list screen opens. The presenter side is being reworked. `getTransfer_options()` now yields `SwapAccountTransferData` items, and `SwapUiUtils.findOptionsByMarket` replaces `filterTransferOptions`. The presenter's code already works against a `personalAssets` value. So the fragment should read that one field and stop relying on the old name, otherwise it fails to compile or reads a stale field.

The fix is a rename at both uses: the null check and the local assignment. The posted type stays `SwapPersonalAssetsData`, so the coin list side still receives the same sticky event class. `SwapAccountAvaiCoinListPresenter.updateCoinList` takes that type and filters by market. I should still check that no other caller refers to `personalAssetsData`. A test should confirm two things: tapping with null assets posts nothing, and tapping with assets loaded posts exactly that instance as a sticky event.